The mapping registry and class mapping entries are hard to read and maintain. The three post-processing steps on class mapping entries are called postProcess, postProcess2 and postProcess3, which says nothing about what each does or why their order matters. The SelfMarshalling check looks the interface up by name through reflection and silently swallows any failure. There are also redundant casts, needless temporaries and a discarded method call. Please make this code self-explanatory without changing how registries load, how classes are resolved or how objects are marshalled and unmarshalled.

Right now the registry finishes loading with passes over every ClassMappingEntryImpl. One place calls all three steps on each entry in turn. Another runs three separate loops, one step per loop. The steps are postProcess, postProcess2 and postProcess3. Their doc comments in ClassMappingEntryImpl already say what they do. The first sets the attribute, element and content flags. The second resolves _extendsName and registers the entry with its base class through addDerivedClass. The third moves element-class fields out of the element list. The numeric suffixes hide all of that. So I'll rename them setContentFlags, linkBaseClass and moveElementClassFields. Every call site in the registry needs the new names, and so does the alias comment in ClassMappingEntryImpl that mentions postProcess2.

The order is the one thing the renames must not disturb. addDerivedClass reads hasAttributes, hasElements and hasContent. So setContentFlags has to run on an entry before linkBaseClass, or the flags never reach the base class. The flag comment also says base class fields count only if _extendsClass is already resolved. That is why the three-loop form exists. I'll keep both call sites exactly as they are, with the same sequence and loop structure, and change only the method names.

The SelfMarshalling check in the class lookup does Class.forName on "com.esri.axl.marshal.SelfMarshalling" inside a try with an empty catch. That interface lives in this project's marshal package, next to the other marshal types this file already imports. The lookup by string buys nothing, and the empty catch would hide a real failure as "not self-marshalling". I'll import SelfMarshalling and test SelfMarshalling.class.isAssignableFrom(clazz) directly. The branch still creates a SelfMarshallingEntryImpl, adds it and returns it before the introspection fallback. The comment that SelfMarshalling wins over introspection stays.

The rest is small cleanup. In unMarshalByClass the obj temporary, set to null and then assigned, just becomes a direct return of entry.unMarshalObject(in). The initialize call on IntrospectMappingEntryImpl no longer needs a named local. In the URI de-duplication, the String cast inside uri.equals is pointless, because equals takes an Object and compares the same way. In ClassMappingEntryImpl, the marshal loop re-casts field to FieldMapping even though the loop variable already has that type. The second loop's variable is called field1, and I'll rename it elementField. The name clash with the earlier field local is why it got an odd name.

Two spots need care. unMarshalObjectConstruct calls _constructor.getParameterCount() and throws the result away. It is probably a plain getter, but I'll check it has no side effect before deleting it. Also, one call passes (Object[])null to _constructor.invoke. Dropping that cast is only harmless if invoke has a single signature that accepts null the same way. If it has overloads or varargs, the cast might be choosing which one runs. I'll check the constructor mapping type's invoke before touching it.

Nothing here should change behaviour, so tests should confirm that nothing changed. Load a registry with a derived class whose base declares attributes or elements. Check that the base class sees the derived class's content flags and that element-class fields end up moved. That pins down the setContentFlags-before-linkBaseClass ordering. Resolving a class that implements SelfMarshalling should still give a SelfMarshallingEntryImpl, not an introspection entry. unMarshalByClass should still throw UnMarshallingException for an unknown class name. Adding the same URI twice should leave one entry.